The Find tab in the home screen never receives the "pageSource" value, set to the menu name, that is prepared for it. Separately, looking up the link fragment crashes when the current menu has no type. Both should work: the Find page should know its source, and a menu without a type should not cause a crash.

In the menu-to-fragment branch for the Find page, I build a Bundle and put "pageSource" from menu.getName() into it, then construct a FindFragment, but never attach the bundle. The fragment therefore sees null arguments and cannot tell which menu opened it. The fix is to call setArguments(bundle) right after construction, before the fragment is added, which is the standard way to pass data into a fragment. I probably should check how FindFragment reads "pageSource" and confirm that it tolerates the value being present now.

In getLinkFragment, currentMenu.getType().equals("link") throws a NullPointerException when a menu's type is null. Swapping the comparison to "link".equals(currentMenu.getType()) makes a null type fall through to getNewsContainer().getLinkFragment(), the same path taken for any non-link type. This is simpler than an explicit null check and behaves the same. A null currentMenu would still throw, and I leave that as it is. Tests should confirm that FindFragment's arguments carry the menu name under "pageSource", and that getLinkFragment returns the container's link fragment without throwing when the type is null.